In the edit-profile interactor, the ModelStoreManager dependency is held in a field and constructor parameter named router7. That name is unclear and says nothing about what the object is. The module that builds the interactor uses the same name, and the factory's documentation repeats it. The name should match the type, so readers can tell what is being refreshed after a profile save. Behaviour must not change.

The EditProfileInteractor takes a ModelStoreManager in its constructor and stores it in a field called router7. Its only visible use is the call to requestRefresh() after a successful member save. In that branch, selectedImageUri is cleared first. The name router7 is unclear, and it reads like a navigation object, which this is not. I am renaming the field and the constructor parameter to modelStoreManager, matching the type. I considered naming it after the refresh role, but the plain type name is the least surprising choice and fits how the other collaborators are named.

The rename has to carry through in a few places. EditProfileModule2 declares and forwards a router7 parameter, so that becomes modelStoreManager too. The javadoc on the factory's navigatorProvider mentions router7 and needs updating. I'm leaving the provider field itself alone for now. Java passes parameters by position, so the rename changes no wiring. I still need to search the project for any remaining router7 references. No new test is needed. An existing test, if there is one, should still confirm that a successful save calls requestRefresh on the injected ModelStoreManager.